The shared state-setter class has a name that misreads what it does. It sets one state and picks its behaviour from an integer case, as the calls passing 16 and 17 suggest. The name should say that, so readers of the compose screens are not misled.

Today the forgot-password content builds its email onValueChange by calling MultiStateSetter(emailState, 16) and stores the result with composer.g0. The login screen does the same with 17. In both places only one state goes in. The integer looks like a case selector that probably chooses a branch inside the shared class. So "MultiStateSetter" suggests a setter for several states when it is really one class serving several cases. I want to rename it to MultiCaseStateSetter. I am choosing a rename over splitting it into one class per case, because the case-index form is used in many places and splitting would mean much more churn for no change in behaviour.

The class itself and every file that imports it have to change together, or the build breaks. That includes this file, the login screen, and probably other call sites that still need a search. Only the name changes: the constructor arguments, case numbers and remembered-value handling stay the same. A full compile across the module is the main check. Any existing tests of typing into the email fields should still pass unchanged.